The two catalogue screens, the news screen and the catalogue page, misbehave in several ways. The table of contents is fetched for the previously stored catalogue id, not the one the server currently reports. The cover is downloaded from a different address than the one it is shown from. A failed PDF download leaves the loading animation spinning. A screen may react to download-complete broadcasts that are not its own, or after it is closed. An error answer or an empty catalogue list can bring a screen down. Both screens should fetch the right contents, survive bad answers and clean up properly.

Right now both `Activity_index` and `pdf_page_Activity` decide whether to reload the table of contents during creation. When online, they clear `DataBase_Content` if it has rows and call `load_content`, and they call `load_pdf` alongside it. `load_content` posts whatever pdf id `SessionManager` holds, and that id is only updated inside `load_pdf`'s `onResponse` via `save_ID_PDF`. So the contents request always races ahead with the stale id. If the server has published a new catalogue, the table of contents belongs to the old one. That is the cause, and the fix is ordering, not a new mechanism.

I'm moving the clear-and-reload block into `load_pdf`'s `onResponse`, after the id is saved, on both screens. Being inside a server response also covers the network check the old code did explicitly, so `isNetworkConnected` is no longer needed there. I considered chaining `load_content` from a callback or passing the id directly. But `load_content` already reads the id from the session, so saving first and then loading keeps the change small. I'm keeping the drop-before-reload logic, because `load_content` inserts every row it receives and would otherwise duplicate entries.

Error answers need guards. `response.body()` is null on an error status. `load_news` in `Activity_index` should return early on null. Both `load_pdf` handlers should return early on null or an empty array, since they index `[0]` immediately. The insert loop in `load_content` should tolerate a null body. One consequence of returning early in `load_pdf`: with no catalogue listed, the contents are not reloaded, `box_load` is never looked up on the catalogue page, and no list header is added on the news screen. That is acceptable. Stale contents simply stay.

The download-complete receiver should be registered with an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` in `onCreate` and unregistered in `onDestroy`, so each screen listens exactly once and only while it exists. Where it is registered today still needs a look, in case it is added per download and would then be registered twice. The `onComplete` handler probably also has to compare the broadcast's download id against the ids this screen enqueued, so that a finished download started by the news screen does not hide the catalogue page's animation. When its own PDF download fails, the handler should end the loading state: `box_load` goes to `GONE`, and on the news screen `img_book` becomes visible again, instead of leaving the spinner up. The cover download in `Activity_index` should use the same `URL` it hands to Picasso, which includes `/dunlop/panel/`, rather than `API.BaseURL + "/" + image`. `pdf_page_Activity` probably needs the same check.

The tests should pin all of this down. For contents, store a different id than the server's before opening each screen, so the request must carry the new id. The cover expectation becomes the full `/dunlop/panel/images/pdf_cover/cover7.png` path. For receivers, build and destroy the news screen and count registered receivers for the download-complete intent whose class is nested in each activity. The count should be zero after destroy and one while the catalogue page is open. Then deliver the news screen's download id to the page and expect the loader to stay visible. Deliver the page's own failed download and expect `GONE`. The news test should likewise expect `GONE` plus a visible book image after a failure.

For errors, refuse the news, contents and pdf endpoints and the screens must stay up. The contents list on the PDF screen then has an adapter with zero items. Refusing pdf leaves the news list without headers, and an empty `[]` pdf answer leaves `box_load` null on the catalogue page.